The settings walkthrough run at startup goes through palettes, backup and accounts, but never opens the art settings page. Nobody can tell from its output whether that page lists its rows properly, whether pause, download-now and stop on it really drive the art scrape, or whether switching an art kind off reaches stored settings. It should cover that page too and print what it finds.

Today the settings sequence in StartSettings calls palettes, backup and accounts and then stops, so the art settings controller is never built or driven. I want one more step after accounts that builds an ArtSettingsController from the app's encoder, with a no-op callback, and prints its rows. It should pause the scrape by joining page.pause() inside runBlocking on the IO dispatcher. Then it clicks the "scrape_now" row and checks that a "live:" row appears, clicks "stop" and checks that the live rows go away and ScrapeSteps.paused reports false, and finally turns the screenshot kind off. Each step after the pause prints a line.

I keep the row handling in Kotlin in SettingsSteps (artRows, clickArtRow, turnArtKindOff) because the rows are a sealed mix of item types and are fetched with suspend calls, which are awkward to handle from Java. Clicks are asynchronous, so each click polls a settled condition and gives up after ten seconds instead of hanging. The kind-off check reads scrapeKindsOff through a new SettingsExporter, so it confirms that the choice was persisted and not just held in the page's state. What the printed lines should pin down: paused followed by download-now shows live rows, stop leaves the scrape unpaused with zero live rows, and scrape_kinds_off contains "screenshot".